The distribution screen's "validate and submit release" action no longer matches the rest of the release builder, which has moved to kotlinx LocalDate and the richer domain models (distribution stores and countries, track versions, plain ISRC strings). The action still carries store IDs as Longs, java.util.Date values and older data-entry wrappers, and forwards arguments the validation thunk probably no longer accepts, so this part of the build breaks. It needs to line up with the current models so a user can again validate the distribution screen and go on to the summary.

Right now ValidateDistributionScreenAndSubmitRelease declares storeList as List<Long>, its dates as java.util.Date, and its ISRC, country and track version lists as IsrcDataEntry, CountryDataEntry and TrackVersionDataEntry. Its execute passes all of these, plus releaseDate, minDate, maxDate and isAsap, to validateDistributionScreenAndGoToSummaryScreen. The surrounding code now works with LocalDate, and the nearby release-date thunk and ReleaseValidation.validateReleaseDate take nullable minDate and maxDate, so the older types here no longer fit.

I'll retype the fields: DistributionStore for stores, LocalDate? for all three dates and originalReleaseDate, String? for ISRCs, DistributionCountry for countries and TrackVersion for track versions. I'll also stop forwarding releaseDate, minDate, maxDate and isAsap, because the distribution thunk's current signature probably doesn't take them; I need to confirm that against the thunk. The action keeps those four fields for now. Dropping them would also mean changing every caller, so I'll check who still fills them in first. The kdoc says each field goes to the thunk unchanged, and that is no longer true for these four, so the comment needs a look too. I won't touch the Date-to-LocalDate logic inside the thunk.

Other code has to move with this. ValidateReleaseDate's named arguments must become context and releaseInputValue. The data-sync middleware's SetLicensor call needs trackId and licensorName, and the ASAP branch needs TogglePreSaveLink. A test should check that the action hands the thunk the store, country, ISRC and track version lists unchanged. A test on validateReleaseDate should cover null min and max dates: an empty date fails, and a date outside a bound that is present is rejected.